The call-controls binding for the mute and speaker buttons is written against base classes and helpers with opaque, unclear names. Its overrides are single letters like e(), k(), o() and v(), and it uses its own click-callback and handler types. Sibling binding classes in this package now extend the standard data-binding base and use the shared click callback types. This one should match them so all bindings share one base contract. Behaviour must not change: button icons, content descriptions, click routing by source id, and viewModel handling should all stay as they are.

Today CallControlsBinding5 extends j_2 and implements a ClickHandler from the listener package. Its click listeners are ClickCallback2 instances: source id 2 for mute, id 1 for speaker. Its binding pass is e(), the pending check is j(), full invalidation is k(), the field-change hook is o(), and variable setting is v(). Inside the pass it registers the view model's muted observable, typed i0_2, through w(0, muted). It reads the value with d() and unboxes it with j_2.t. It loads the icon through a_2.w and gates the content description on j_2.m >= 4. None of these names say what they are, which makes the class hard to review and keeps it out of step with its siblings.

The need is consistency. The neighbouring bindings, such as the conference controls, call-history item and action button classes, are moving to ViewDataBinding with ClickCallback and ClickHandler from the callback package. They also use MutableLiveData and LiveData, AppCompatResources, updateLiveDataRegistration and safeUnbox. If this class keeps the old base, it probably no longer lines up with the shared ClickHandler contract. That contract dispatches through _internalCallbackOnClick, not onClick. So I am moving this class onto the same base and names rather than keeping a local adapter or bridging subclass. A bridge would only keep the unclear names alive in a second place.

The mapping is mostly one-to-one. The superclass becomes ViewDataBinding, and the mapBindings call goes through it. e/j/k/o/v become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. q() and n(186) become requestRebind() and notifyPropertyChanged(186). The muted field is typed MutableLiveData and is read with getValue(). The drawable comes from AppCompatResources.getDrawable. The version gate reads ViewDataBinding.SDK_INT. One thing needs care: j_2.m was used both as a static method and as a static field, and only the field use maps to SDK_INT. The constructor now calls invalidateAll() where it called k().

Everything else must stay exactly as it is. The source ids stay 2 for mute and 1 for speaker, and the dispatch on them keeps its shape. invalidateAll still replaces dirtyFlags with 4L under the lock. setVariable still accepts only 186 and returns false for other ids. setViewModel still ORs in 2L before notifying. The muted path still treats a null observable or null value as not muted via safeUnbox, and a null viewModel still passes null to the registration. The content description is still written only when the level compared is at least 4. Several comments still mention the old short names, such as "the first e() pass", "reach o()" and "q() then schedules it". They need a look so they point at the new method names.

The callback package's ClickCallback and ClickHandler have to exist with the constructor shape (sourceId, 1, handler) and the _internalCallbackOnClick hook, as the sibling classes assume. I still need to check any code that called the old one-letter methods or onClick on this class directly, since those calls will now fail to compile. The same goes for any layout or factory code that expects the old base type.

A test should inflate the binding with a CallViewModel and confirm a few things. hasPendingBindings is true right after construction. Clicking the mute button reaches the mute path, so id 2 still routes to mute and id 1 to speaker. A null viewModel does nothing on click. A null muted value shows the not-muted icon. setVariable(186, vm) returns true while other ids return false. Changing muted marks the binding dirty through onFieldChange for local field 0.